Request codes for activity results in the mind and gratitude screens are bare numbers such as 10022 and 10024. They are repeated between the screens that launch activities and the screens that handle the results. A typo or clash would silently break result handling. Each code should be a single named value, defined once, that every launcher and every result handler uses.

In GratitudeComposeActivity, onActivityResult branches on the literal 10024 for the curated-pictures result and on 10022 for the gratitude-theme result. CuratedPicturesActivity launches with 10024, and GratitudeThemeActivity launches with 10022 in both of its start helpers. GratitudeDetailsActivity repeats the same two literals. Nothing ties a launcher to its handler except matching digits. Other launchers in the mind screens (10006, 10012 to 10015, 10020) have the same problem.

I'm replacing every one of these literals with named constants from com.telrirex.utils.constants, imported as IntegerConstantsKt so the Java GratitudeThemeActivity can use the same names. Writing a local companion constant in each activity would only duplicate the values again. The numeric values must stay exactly the same, or callers that still compare against the old numbers will stop matching. Any remaining uses of these numbers probably still need a look. A comment in CuratedPicturesActivity still says 10024 and should be checked. A test should confirm that each constant equals its old value and that the compose screen still handles both results.